The web app manifest can come out truncated when it is read from a reader that returns fewer characters than requested before the stream actually ends, and then fields such as min_atlas_version get lost. The manifest should be read in full regardless of how the underlying reader chunks its data.

Right now `WebAppManifest.readFile` loops over `in.read(buf)` with a 512-char buffer and stops at the first read whose count differs from `buf.length`. It appends whatever is left in the buffer with `Arrays.copyOf`. That assumes a short read means end of stream. `Reader.read` makes no such promise: it may return fewer chars and still have more to come. Only -1 marks the end. With a stream or network-backed reader, anything after the first short chunk is silently dropped, and the JSON parse then fails or misses keys.

The fix is to loop until `count < 0` and append `buf, 0, count` each time. That removes the final-block special case and the `Arrays` import. A zero-length read simply appends nothing. I'll update the doc comment to match. The test wraps a `StringReader` in a `FilterReader` that caps each read at 100 chars. It places the key after long padding and asserts that min_atlas_version still parses as 3.0.0.